BottomSheetView does not compile against the bottom sheet library's listener interface, which is named ProgressListener, not OnProgressListener. Other parts of the app also need to set the sheet's progress directly, but setProgress is private. The view should build against the real interface and let callers drive its progress from outside, so the sheet can be animated or restored.

Right now BottomSheetView stores its listener as BottomSheetLayout.OnProgressListener, takes that type in setOnProgressListener, and FunctionProgressListener implements it to wrap a Kotlin (Float) -> Unit lambda. The library declares the interface as ProgressListener, so all three references fail to resolve. The fix is to rename the type in each of those three places. onProgress(progress: Float) keeps the same signature, so the lambda wrapper's body stays as it is. I could add a typealias, but that only hides the wrong name.

setProgress is private, yet it is the only path that stores progress and turns it into an offset. In the comment's example inside setProgress, with height 1000 and collapsedHeight 200, progress 0 gives offset 800 and progress 1 gives offset 0. Making it public lets outside callers use that same mapping rather than copying the math. I'll search the project for callers that already expect setOnProgressListener or setProgress to be reachable. A test should check that setting progress to 0 and to 1 produces those offsets, and that a lambda passed through FunctionProgressListener receives the value.